The view-binding classes for our list rows and screens look up their views through a helper imported from `unnamed.ViewFinder`. That helper is not part of the binding library the rest of the bindings rely on. We want every generated-style binding class, starting with QuestionViewHolder's, to use ButterKnife's own lookup helper. The bindings should then resolve against the library we actually ship, and behave the same way everywhere.

QuestionViewHolder_ViewBinding fills five fields from the source view: title as an ExpandableTextView, subtitle, finishCount and finishStatus as TextViews, and expandableFlagView as a plain View. Each lookup passes an id and a descriptive "field '...'" string to `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument shape. The fix is to swap the import and the call target and keep the ids, descriptions and types exactly as they are. I'm not writing a local adapter class, since that would only add another indirection that means the same thing as what the library already provides.

This is not isolated. PaperViewHolder, the SuggestFragment holder and ChallengeActivity bindings need the same swap. The Shenlun question holder differs: it currently uses the non-required `findViewAsType`/`findView`. Moving it to the required variants changes its behaviour, because a missing id should now fail at bind time instead of leaving a null field. I need to check that its layout really contains every id. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected class. It should also confirm that `unbind` still clears the fields. After that, I'll search for any remaining `unnamed.ViewFinder` references so the import can be dropped everywhere.